The OverrideMetadata annotation lets a field override its tab, reference field and similar presentation settings. It cannot override whether the field is hidden, read-only or required. These flags need to be overridable per field too, and leaving them unspecified must keep whatever value the field already has.

Today OverrideMetadata carries things like tab() with default @ViewTab and referenceField() with default @ReferenceFieldView(foreignKeyClass = ""). Each attribute has a default, so a field can override just one of them. For hidden, readOnly and required I want to add the same kind of override. A plain boolean can't work. A default of false can't be told apart from someone deliberately writing false, so any unset override would quietly clear a flag that was true. I'll use the tri-state BooleanType from io.lanrara.common.util.type with a default of BooleanType.NONE, so "not specified" stays distinct from TRUE and FALSE.

Whatever code reads OverrideMetadata still needs a look. It probably has to apply hidden, readOnly and required only when the value isn't NONE, and map TRUE and FALSE onto the field metadata. I also need to check that BooleanType really has a NONE constant. A test should pin down three cases: NONE keeps the field's existing flag, FALSE turns a true flag off, and TRUE turns it on.